The chat screen's code uses names that do not match the values they hold, which makes it easy to misread and risky to change. A field named for a profile image actually holds the user's sex, a "type" field holds the age, and the adapter's "user key" is really the other person's profile photo date. Even a comment has to warn readers about this. I want these names to say what the data is, consistently with the message list and photo URL code, so the chat key, message rows and profile thumbnails keep behaving exactly as they do now.

Right now MessageActivity reads the session in its setup and stores session.getSex() in userProfileImage and session.getAge() in userType. It then builds chatKey as the user id, nickname, that sex value and that age, joined with "///". A comment has to explain that the third field comes from getSex(), which is a sign the name is wrong. The same userProfileImage value is passed as the second argument when my own messages are added as ChatMessage objects. That constructor's parameter is called gen and fills the gender field, so the name mismatch carries through every outgoing row.

The adapter has the same problem. After PhotoCheckTask succeeds, the activity calls adapter.setUserKey(t.getPhotoDate()). The inner adapter stores that in userKey, and when photoVisible and profileVisible are both "Y", it passes userKey to PhotoInfo.buildPhotoUrl alongside targetUserId. The method comment already says it sets the other user's profile photo date, so the value is a date, not a key. ChatMessage's first parameter num is really the view type, and the report dialog's variable ad1 says nothing about what it is.

I am going to rename rather than restructure. The fields become userGender and userAge, the adapter field and setter become photoDate and setPhotoDate, the constructor parameter becomes type, and the dialog becomes reportDialog. Once the names are right, the comment about getSex() is no longer needed beyond the note on the separator. I could have wrapped the user's fields in a small object or built chatKey somewhere else. But chatKey's exact string format is probably relied on elsewhere, through the same "///" convention as targetInfo, so I am keeping the concatenation order and the values identical. Only identifiers change.

This is part of a wider cleanup that has to stay consistent. PhotoInfo.buildPhotoUrl's first parameter is really the user id that gets Base64-encoded, so it is renamed to match. MessageListItem's vague fields are renamed to say what they hold: gender, birthYear, photoYN, photoConfirmYN, photoDate and targetId. MessageListAdapter uses them the same way this activity does. In MessageListItem, the Parcel write and read order has to stay the same, because that class reads fields back positionally, so only names may move. Inside this file, the adapter's setter has exactly one caller in the photo check callback, and it has to be updated along with the setter. I should still check the rest of the project for other callers of setUserKey before removing the old name.

Nothing here is meant to change behaviour, so a test should confirm that nothing moves. For a session with known id, nickname, sex and age, chatKey should come out as the same four values in the same order with "///" between them. Outgoing text messages should become ChatMessage view type 1 and photo messages view type 3, both carrying the session's sex as gender. The thumbnail URL should be built from the target's id and the photo date returned by the check. A MessageListItem that is written to a Parcel and read back should come out equal in every field except photoChecked, which writeToParcel does not write.